The login module still goes through the old login manager and its callback type, while the rest of the app now reaches login state and callbacks through a single shared login message handler. Registration keeps compiling against the old classes and the old context-check name. The registration callback should use the shared handler, its callback type and the current presenter context check, so that all login screens share one source of login state.

RegisterCallback imports LoginCallback and LoginManager from app.user.login.core.manager. When registration succeeds, it gets the singleton through LoginManager.getMsgHandler(), calls prepare(context) and then saveLogin(context, data, model). In onFailure and onSuccess it first returns early if AuthPresenter.isContextDestroyed(context) says so, which skips hideLoading and all other UI work. The fragments that go with it, RegisterFragment and the privacy, other-login and user-center screens, are moving to LoginMsgHandler and app.login.handler.LoginCallback. The presenter's check is now isContextInvalid, so this file has to follow or it no longer compiles against them. RegisterFragment already builds RegisterCallback with the new callback type.

I am making a direct rename, not keeping a bridge to LoginManager, because two singletons would split login state. The prepare and saveLogin calls, and the early return that skips all UI work, stay exactly as they are. I still need to confirm two things: that LoginMsgHandler offers prepare and saveLogin with the same signatures, and that isContextInvalid covers at least the cases the destroyed check covered. A test should show that a successful registration saves through the new handler, and that no hideLoading happens after the context goes away.